The gameplay screen code carries redundant local aliases for its own fields. Examples are a `label` copy of `scoreLabel` in `setScore` and a `ui` copy of `this.stage` when actors are added. Because of these, a reader has to check that two names refer to the same object. The sibling screens have the same kind of aliases, and a stray unused local is left behind in the menu screen. I want `GameScreen` to use its fields directly and to drop any import that becomes unused. Behaviour must stay exactly the same: score text updates, and actors are added to the stage in the same order.

Right now `setScore` copies `this.scoreLabel` into a local named `label`. Every step then goes through that alias: the equality check against its text buffer `r`, clearing with `b(0)`, appending with `a(...)`, and the `c_()` call that invalidates the label. The setup code does the same thing with the stage. It assigns `this.stage` to a local `ui` of type `h`, adds bird, bnw, arrow, hand, leftDir and rightDir through `ui`, and then immediately adds the clouds through `this.stage`. The two styles sit side by side for one object, which is the confusion I want gone. The `h` import exists only for that local.

I could instead keep the locals and give them better names, or use the alias in the cloud calls too. That still leaves a second name for a single field, though, and nothing needs it. Neither field is reassigned inside these methods, and nothing here runs concurrently in a way a snapshot would protect against. So reading the field directly gives the same result. For the stage calls I write `this.stage.a(...)` to match the cloud lines right below. In `setScore` I use the bare `scoreLabel`.

Three edge cases need care. First, both the `ag` branch and the character-compare branch have to be rewritten consistently, because a missed `label` would no longer compile. Second, the `text == null` fallback to an empty string must stay untouched. Third, the add order on the stage has to stay the same, since that order probably decides draw order. Once `ui` is gone, the `com.badlogic.gdx.g.a.h` import is dead and should go.

The sibling screens get the same cleanup. `BaseScreen.act` and `drawStage` shadow `stage` with a local copy. The debug block uses a `debugShapes` alias where `shapes` is probably the same renderer, and that needs confirming first. `LoadingScreen` shadows `throbber`. `MenuScreen` fetches the title frame twice and keeps an unused `stage` local. This is a pure refactor, so tests should show no change in behaviour. Setting the same score twice must leave the label buffer as it was and skip `c_()`, while a new score must rewrite the buffer. The stage must also hold the same actors in the same order after setup.